The theme code names and calls things inconsistently. The shared palettes are lowercase top-level values, and the light/dark check and the window-colour helper take their subject as a plain argument. Callers read unevenly as a result. I want one consistent, idiomatic naming across the theme API and all its callers, with themes looking and behaving exactly as before.

Right now the family theme builds LightScheme from lightNarea. NareaFamilyTheme works out `dark` with useDark(choice), picks darkNarea or lightNarea, and provides that palette through LocalNareaColors so BrandChip and similar components match the Material scheme. The palettes are being redeclared next to NareaColors as LightNarea and DarkNarea, constant-style, along with LocalNareaColors. useDark is also becoming a member-style call on ThemeChoice. So this file has to move to the new names, or it won't compile.

The one real edge case here is that NareaFamilyTheme accepts a nullable ThemeChoice, while the new call needs a non-null receiver. Widening the new call to accept null would spread nullability into every other caller. I'd rather coalesce null to ThemeChoice.SYSTEM at this one site. That probably matches how null was handled before, but I'll check the old useDark to be sure.

The same rename touches other places. MainActivity switches to the new palette names, calls followPalette on the window, and uses SafeFrame's topColor and bottomColor parameters. NareaTheme switches to choice.useDark().

A test should pin down three things. A null choice follows the system setting. LocalNareaColors matches the palette Material uses in both modes. LightScheme still comes from LightNarea.